The screen that lists the user's contacts is still called ResultListForm, which is a misleading name: it is the contact list users land on after signing in, not a form of results. The wanted outcome is for the code and the emulator tests to refer to it by a name that says what it is, so the tests read clearly and stay in step with the program.

Right now SignInTest waits for ResultListForm each time it expects the contact list: after signing in, after leaving the options screen, after the upgrade notice, and after an automatic sign-in at restart. The Phone helper reads the fields "selectedEntry" and "entries" by reflection on that same class. So the class name is tied into many tests, and those fields are only found by the name given as a string. The screen is being renamed to ContactListScreen. Leaving the old name as an alias next to the new one would keep two names for one screen, so every reference changes instead.

In this file I only swap the class passed to Phone.waitFor. The key presses, choices and awaitSignedIn checks stay the same. The same swap is needed in StartMenuTest, PhoneBookTest, BackgroundTest, ChatTest, CallsTest, ContactsTest and in the Phone helpers select, listed and the sign-in helper. The reflective lookups assume the renamed class still has fields called selectedEntry and entries. I still need to check that. If those fields were renamed, the lookups would fail only when the tests run, not when they compile. The existing tests already pin down the behavior: after each sign-in path, the screen shown must be the renamed contact list.